Several of our view-binding classes (MasterBksFragment, MasterFragment, TotalActivity, BkRankActivity, BkCateMasterActivity and others) already implement ButterKnife's Unbinder, but they look up views and attach click listeners through a separate in-house `binding` package. This gives us two sources of binding behaviour for the same screens. They should rely on ButterKnife's own view lookup, casting and click handling instead, so that every screen handles clicks consistently. Each field should still be filled from the same id, error descriptions should stay the same, and every click should still reach the same handler method.

Each binding constructor does the same two things today. It fills fragment or activity fields by calling ViewFinder.findRequiredView with an id and a description such as "field 'banner'", then passes the result to ViewFinder.castView with the same id, description and target class. Click-only views are fetched with the description "method 'click'" (or 'onContentClick' and 'clickItem' in the rank and category activities). They get an anonymous OnViewClickListener whose doClick forwards to the target's handler. In MasterBksFragment that means eight fields and seven click sources, all going into fragment.click(v).

The problem is the split. These classes implement butterknife.Unbinder, so ButterKnife is already a dependency, yet lookup and click dispatch go through our own `binding` classes. Whatever those classes do about missing views, wrong types or rapid repeated taps can quietly drift from what the library does. I want one source of that behaviour. ButterKnife ships butterknife.internal.Utils and DebouncingOnClickListener for exactly these calls.

The least invasive route is to keep every call site as it is and change only the owner. Utils.findRequiredView takes the source view, id and description, and Utils.castView takes view, id, description and class. That is the same argument order these files already use, so the ids, descriptions and target classes stay exactly as they are. DebouncingOnClickListener's abstract method is also doClick(View), so the anonymous listeners keep their bodies and only change the class they extend. I could rewrite the classes to use ButterKnife.bind and annotations instead, but that touches the fragments and activities themselves and the annotation setup. Here I only want to swap the helper, not restructure the bindings. Keeping the in-house package and making it delegate to ButterKnife would keep the duplicate layer alive, which is what I'm trying to remove.

Edge cases are mostly about the listener swap. As I understand the library, DebouncingOnClickListener suppresses a second click that arrives before the first has been handed off. That gate is shared across listeners, not per view. So a fast double tap on, say, tvRankMore and allCates in MasterBksFragment should now produce a single call to click(). That is probably the intended outcome, but whether the old listener behaved differently still needs a look. Error messages for a missing or mistyped view come from the library now. I should check that they still include the description string, because the field and method names in those strings are what make a failed lookup readable.

This has to be applied to every _ViewBinding class that imports binding.ViewFinder or binding.OnViewClickListener, not only the ones I've opened. After that I need a search for any remaining reference to the `binding` package before deciding whether it can be deleted. Each unbind method probably clears the stored views such as backView and rankMoreView and their listeners. That method doesn't change here, but I should confirm it doesn't depend on anything specific to OnViewClickListener.

A test should pin down that binding still fills each field with the right type from the same id, and that a click on each wired view still reaches the target's handler. For MasterBksFragment that means all seven click ids. A test should also check that a layout missing a required id fails with a message naming the field or method. If practical, I'd also add a test that two rapid taps reach the handler only once, so the debouncing doesn't come as a surprise later.